The route detail screen passes a bare number as the coordinate-type argument when it asks the trace client to process the recorded track, both for the full trace and for the start-and-end fallback. The intent is unclear and easy to get wrong. The calls should state plainly which coordinate system they use.

In the route detail activity, every point from r7_locations becomes a TraceLocation. Then client.queryProcessedTrace is called with ID 0, the list, and the literal 1 as the coordinate type. The listener handles one case with a second query, ID 1, that holds only the first and last points. That query also passes 1. I need to check in LBSTraceClient that 1 matches its TYPE_AMAP constant and not GPS or Baidu. The points are probably AMap coordinates, so I expect TYPE_AMAP. If the constant has a different value, that is a real behaviour change and I need to know before relying on it.

The fix is to use LBSTraceClient.TYPE_AMAP in both calls. Defining my own constant would only hide the SDK's meaning again. The two calls must stay the same so the fallback processes coordinates the same way as the first query. Nothing else in the class needs to change. A test would confirm that both queries pass the AMap type and that the start-and-end retry still fires.